The downloadinfo table never gets its courseId and kPointId columns, so saving or reading a download's course and knowledge-point ids cannot work. Downloads need these columns so each one can be tied back to its course and knowledge point.

The create statement for downloadinfo in Const is built by joining string pieces. The pieces for path and courseId have no trailing comma, so the text runs together as "path VERCHARcourseId INTEGERkPointId INTEGER". SQLite accepts a type name made of several words. It therefore probably creates a single path column with a strange type and no courseId or kPointId columns at all. Any insert or query that names those columns then fails. The fix is to add the two missing commas. The column names, types and order stay as they are, and the rest of the definition is untouched.

Because the statement uses CREATE TABLE IF NOT EXISTS and VERSION stays 1, a device that already has the broken table will not pick up the new columns. That case still needs a look elsewhere. A test should create the table fresh and check that courseId and kPointId exist, for example through PRAGMA table_info or by inserting and reading back a row.